The peripheral settings show a local cameras row when the device has a camera, and tapping its authorize control should send the user to the app's system settings page so they can grant camera permission. No test covers this, so a regression could go unnoticed.

In the peripheral view of settings, the cameras entry appears under a localized "peripheral.local.cameras" name, and its deviceAuthorize control is meant to open the Android application details screen. I want a test in DialogJobsTest that pins down that whole path. This is only a test. Since the behaviour probably already exists, I am not changing the production code.

The test has to make the row appear. So first I set FEATURE_CAMERA_ANY on the shadow package manager, and I add an external dir with ShadowEnvironment, which the existing setup probably needs. Then I follow the usual helpers: connect, openSettings, tap sideIconPeripheral, and wait 300 for the list to fill. I check that the row found as deviceName shows the localized cameras label. That way I know the tap lands on the right row and not on some other device. Last, I tap deviceAuthorize and assert that the newest entry in p.external has the action ACTION_APPLICATION_DETAILS_SETTINGS.